The preferences helper names its accessors as if they only held user data (getUser, setUser, getIntUser, setIntUser). In fact they read and write general app settings, such as the grey-image flag, the font size index, and cached column data. The misleading names confuse anyone reading the call sites. The accessors should be named for the value type they handle, and every caller should be updated to match.

SharedPreferenceTools exposes four static methods over the "xjs_paike" preferences file. getUser returns a string with an empty default. getIntUser returns an Integer with a default of -1. setUser and setIntUser write values and apply. Nothing in them is tied to a user. This fragment calls getUser for "greyImg" in two places, once when picking the adapter setup and once for column id "10". It calls getIntUser for "FontSizeIndex" when styling the hot news title. Other screens read "FontSize" and "StatusLoadColumnNew" through the same calls. The "User" naming is simply wrong for what these methods do. I am renaming them to getString, setString, getInt and setInt, which says which typed preference each one touches.

Behaviour must not change. The bodies stay as they are, so the defaults ("" and -1) and the checks callers make against them keep working. Examples are the TextUtils.isEmpty guard before Integer.parseInt and the == -1 and < 0 fallbacks to index 1. I am doing a plain rename rather than adding deprecated aliases. Every call site is in this app, so the compiler will flag any I miss. The setters are probably called from settings screens that still need a look. No new test is needed beyond a build. If any test is added, it should check that a stored value reads back unchanged under the same keys.